ReviewSelectionDialog is a single shared instance. After the user picks an item or taps the right action, it still holds the view binding, the dialog and the caller's listener. That keeps the closed screen's views and callbacks alive longer than needed. A late or repeated tap on a row can also reach a dialog that is already closed. Once the dialog closes, it should let go of this state, and further taps should do nothing.

Today the three click handlers are onListItemClicked, onMapItemClicked and onRightActionClicked. Each one shows the tick (the row handlers only), calls the listener (the list handler only when the position is within options), and dismisses the dialog. None of them clears anything, so the static INSTANCE keeps the last binding, dialog and listener until the next show call overwrites them. That binding probably holds views tied to the caller's Activity. After dismissal, a second tap that arrives before the view is gone would call the listener again and dismiss the dialog again.

My plan is to add a small helper that nulls dialog, binding and listener, and call it right after each dismiss. Each handler should start by returning early when dialog is null. That turns the already-closed case into a no-op instead of a duplicate callback or a null dereference on listener. I keep the listener call before dismiss so that callers see the same order as now. The list handler's existing rule for out-of-range positions stays as it is. The title, options and selection are left alone, as the updated class comment says, because they don't hold on to the caller's views.

The same pattern needs to go into FeesPaidByController and FeesPaidByDialog. Tests should check that a second click after a selection does not call the listener again, and that a new show call works normally after a release.